The reports screen has a rule that a search over a period longer than 30 days must be refused unless the user also gives a plate, chassis or laudo number. Today no test checks this, so a regression could quietly let very broad searches hit the backend and flood the list. I want an end-to-end test on the reports screen: the user picks a 40-day range in the period picker, confirms, and searches with no other filter. The search must be refused with the message "Período acima de 30 dias: informe placa, chassi ou laudo." and the result list must stay empty.

This test class already covers J5 (search, and saving and opening the laudo PDF) and J6 (cancelling a pending vistoria), all behind the activation check. It says nothing about the long-period rule. I plan to touch only this test class, so I am assuming the reports activity already enforces the rule. That still needs a look at `ActivityRelatorios`, and if the test fails there, the fix belongs in the activity. I also update the class doc comment so it lists the refused long period along with the other J5 cases.

The hard part is driving the period picker the way a user would. Tapping `etPeriodo` should show a `MaterialDatePicker`, and I expect to find it in `supportFragmentManager` under the tag "periodoPicker". The main looper has to be idled before that lookup so the fragment transaction runs. Clicking day cells in the calendar grid under Robolectric is fragile: the cells depend on month paging and layout. So I plan to read the picker's private `dateSelector` field by reflection and call `select` twice, once for the start and once for the end. That is the same selector call a user's two taps make. Then I click the real `confirm_button`, so the activity's positive-button listener runs unchanged. The reflection is tied to a Material library internal, which is a real cost. I accept it because the alternative is flaky UI scraping.

On the dates: the picker works in UTC, so I anchor on `MaterialDatePicker.todayInUtcMilliseconds()` and go back 40 days using `TimeUnit.DAYS`. Forty is well past 30, so the test does not depend on how the activity counts the boundary, inclusive or exclusive. Testing exactly 30 or 31 days would pin that detail, but I am not sure of the intended semantics, so I leave the boundary alone for now. After confirming, I idle the looper again so the selection reaches the field before the search button (`btnCaDadastrar`, an unclear name but the one the layout uses) is clicked.

The test should pin two things. First, the exact toast text from `ShadowToast.getTextOfLatestToast()`. Second, that the `listView` adapter has no items, treating a null adapter as zero, so it is clear that no search ran. New imports are needed for `Looper`, `DateSelector`, `MaterialDatePicker` and `TimeUnit`.